The shared web-view base activity no longer builds after the project-wide package reorganisation and the renaming of the activity base-class hooks. It still imports utilities, the API request class and the update helper from their old packages. It overrides hook methods the base activity no longer declares, and it refers to a dialog type and a condition field by names that no longer exist. Every web-view screen depends on it, so it needs to compile against the current structure again without any change to what users see.

Right now the class imports AlertUtil and TelephonyUtil from a common package, ApiRequest from network, and ActivityUtil from screen. The sibling activities have already moved ApiRequest to app.network.request, so I expect the others have moved as well: the utilities to app.util and ActivityUtil to app.update2. NetworkUtil stays under network, and the other app.* imports already point to the right places, so I leave them alone.

The overrides cause the harder failures. RnActivity now appears to declare getScreenType, which returns a ScreenType, and setContentLayout. CampaignActivity, DemoHomeActivity, HomeSurveyFinishActivity and RikunabiDiagnosisDetailActivity each had their own older names for these hooks, and all of them are moving to these two. This class still has getPageInfo returning MeasurementTracker and onPostCreateHook, and with @Override in place neither compiles. I rename both and keep the bodies as they are: null for the screen type and an empty layout hook, so this base class still sets no layout and reports no screen. I keep the AdobeAnalyticsTracker qualifier on ScreenType, but the siblings import AnalyticsTracker, so I still need to check that the nested type resolves through this one.

A few references also have to follow their targets. createPageDialog declares a return type whose name, b_2, is unclear. I replace it with androidx.appcompat.app.AlertDialog, which should be what ConfirmDialogFactory.create returns, and I need to confirm that. The personal-info request sets authKey on PersonalInfoCondition, but that field is now called reservedValue. I only point the assignment at the new name and leave the value as it is. The update step that runs when loginTransitionFlag is 1 or 2 used to call ActivityUtil.setup. Its counterpart is now checkUpdateSilently, and I call it under the same condition.

Subclasses that override the old hook names will fail too. The campaign activity is already handled, but I still need to check the other web-view screens. Nothing here adds new behaviour, so the main test is a clean build. Beyond that, I would check three things. A login-transition launch should still trigger the update check. A connected launch should still send the personal-info request. The page dialog should still show with its confirm listener.